The history screen's month pages register their loaders with the activity's loader manager, keyed by month. This ties each page's data loading to the activity rather than to the page. It also leans on a deprecated accessor. Each month page should own its loaders, so that loading follows that page's own lifecycle.

Right now HistoryFragment calls getActivity().getSupportLoaderManager() in onCreateView and in onActivityCreated. All month pages therefore share one activity-scoped loader manager, and the month value is the loader id. Because of that sharing, the comment in onActivityCreated explains that ids are month values. The getLoader check then decides between initLoader and restartLoader, so that onCreateLoader reruns with the currently selected year instead of returning the cursor from an earlier query. Loaders scoped to the activity outlive the fragment, and each callback stays bound to a fragment that may already be gone. The accessor is also deprecated.

I'll switch every call to LoaderManager.getInstance(this), which gives each fragment its own manager. I'll keep the getLoader/init/restart logic as it is, because a retained fragment can still have a loader for its month when the year changes. Only the comment's wording needs updating. The import for LoaderManager probably already exists, since the fragment implements its callbacks, but I should confirm. A test should check that changing the year reloads the page with the new year's rides.